The cart code reads product fields through accessors whose names say nothing true about what they hold. The row key is fetched with a "product name" getter, the per-unit rate comes from "remarks", and the offer threshold from "shipping address". Because of this, the click handlers are very hard to check. It is easy to pass the wrong value into the long positional insert and update calls, or to price with the wrong field. The cart listeners and the material detail screen should read each value under a name that matches its real meaning, and cart behaviour should stay exactly as it is.

Today CartClickListener looks up the stored summary by passing getProductName into getProductSummary. It splits the result on commas and parses the first part as the row count. When it updates or inserts a line, it multiplies the displayed count, read back through CartUtils.getCount, by Integer.parseInt(getRemarks()). It then passes sixteen or so positional values into dbHelper.updateProduct or dbHelper.insertProduct. Those values come from getters such as getBrandName, getTotalAmount, getPinCode, getDeliveryDate, getInvoiceCode, getUnitPrice, getVendorName plus getCityName, getSerialNumber, getShippingAddress and getPaymentMethod. None of these names describe what the values are. QuantityClickListener's delete query even carries a comment saying the value bound to product_id comes from getProductName, so the two have to match.

The root problem is the item model's accessor names, not the listener logic. The values are material catalogue fields: an id, a rate, an offer quantity and offer rate, an image, weight and unit, and Marathi and English names. The getters are named after an unrelated order domain. I intend to rename them to what they carry: getProductId, getMaterialRate, getMaterialOfferQty, getMaterialOfferRate, getMaterialImageSmall, getMaterialName, getMaterialNameMarathi, getMaterialWeight, getUnitCode, getMaterialIncreasePrice, getMaterialAbout, getMaterialBenefits, getOfferNote and getCategoryParentId. Then I'll update every caller. One option is to add alias getters next to the old ones. I'd rather not, because that keeps two names for one field and the misleading one would keep getting used. A mapping helper between the model and the db calls would add a layer without fixing the vocabulary. A straight rename makes the compiler find every use.

The hard constraint is that each call site must keep the same value in the same position. insertProduct takes its arguments in a different order from updateProduct: the value that was getDeliveryDate sits after the image argument in insert but before getProductName in update. So the new getMaterialName has to land in those same two different slots. The weight-and-unit argument stays a concatenation with a single space, now getMaterialWeight plus getUnitCode. getCategoryName and the count taken from holder.countText keep their positions unchanged. I'll go through both calls one argument at a time against the old ones rather than trust a search-and-replace.

The parsing behaviour stays the same. Integer.parseInt on getMaterialRate still throws NumberFormatException for a non-numeric rate, just as getRemarks did. The summary is still split on commas with parts[0] parsed as an int. setPaymentStatus keeps receiving String.valueOf(count) on the update path and "1" on the insert path. I'm only changing names here, not handling bad data.

Other callers need the same treatment. QuantityClickListener binds getProductId in its delete and uses getMaterialOfferQty as the tiered-pricing threshold, with getMaterialRate and getMaterialOfferRate for the two price bands. PlusClickListener uses the same threshold check. MaterialDetail reads the whole field set, including getMaterialStatus for the in-stock flag and getMaterialImageBig for productCode. Comments that name the old getters should name the new ones so they stay accurate. I also need to check the model class and whatever populates it, probably a JSON parser, so the renamed fields are still filled from the right source keys.

A test should pin the values, not the names. For a fixed item, the arguments handed to updateProduct and insertProduct should be identical before and after, position for position. That covers the differing insert order. The summary lookup and the delete should both use the product id. The line total should equal count times rate, for example 3 and "50" giving 150. In QuantityClickListener, a threshold of 3, rate 10, offer rate 8 and new count 5 should still give 46.